The linked-view tools use numbered names like ImageViewHandler2 and ImageViewEvent2 that say nothing about their role. This makes the linking code hard to read and maintain. The stacking tool's handler and event types should have names that describe what they do, matching the other linked tools.

Today LinkedStackingHandler passes ImageViewEvent2.class to the BaseTool constructor. Its createHandler casts the incoming EventObject to ImageViewEvent2 and hands it to createCineView, which returns an ImageViewHandler2 by wrapping event.getImageView() in an ImageViewAdapter. The numbered names come from a wider naming problem. BaseTool's abstract createHandler is being renamed to return LinkedViewHandler. ImageViewAdapter now extends LinkedViewHandler, and the other tools use descriptive event types such as ImageViewInvertEvent. So this file has to follow. Both return types become LinkedViewHandler, and the event becomes ImageViewStackedEvent.

The event class given to super and the cast in createHandler must name the same type. If they differ, dispatch would throw ClassCastException. Behaviour otherwise stays the same: the adapter is still built from the event's image view. Everything else that references ImageViewEvent2 or ImageViewHandler2 probably still needs a look. A compile of the whole set, plus a test that a stacked event yields an ImageViewAdapter for the event's view, pins this down.